The point screen's fragment calls ButterKnife and TabLayoutMediator through short, unclear method names, `a`, instead of their public ones. It should use ButterKnife.bind(this, view) and TabLayoutMediator.attach(), matching the other tabbed root fragments, so it reads correctly and builds against the real library API.

In onCreateView, PointRootFragment binds its views with ButterKnife.a(view, this), passing the view first. Once the pager adapter is filled and set, it hooks the tabs to the ViewPager2 through new TabLayoutMediator(...).a(). Neither `a` is the name either library publishes, so this reads poorly and probably breaks against the real ButterKnife and Material artifacts. The public binding call takes the target first, bind(this, view), so I swap the argument order too; keeping the old order would bind the wrong way round. The mediator call becomes attach().

The same cleanup is happening across the sibling root fragments (voucher, subscription, POS product list, customer, employee, product), so this file should match them exactly. Nothing else here changes: the title, the navigation icon, the tab title "Per Pembelian", the MultiListenerDispatcher(22, this) strategy, and setUserInputEnabled(false) all stay. The mediator still attaches after setAdapter, which it needs because it builds the tabs from the adapter. A useful test opens the point screen and checks that the toolbar is bound, the tabs appear with their titles, and tapping a tab switches the page.